The Wi-Fi clean screen in CleanWifiAcitivity shows a scan summary once scanning finishes, but no cleaning work is actually triggered. Users see a result that looks like a clean happened when nothing ran. The clean should really run when the result appears.

Today showScanResult in CleanWifiAcitivity only switches the UI over. It hides scanView, passes the WifiScanResultBean to successSumView and makes that summary visible. Nothing here asks any component to act on the Wi-Fi state, so the success view is purely cosmetic. I want the actual work to live in a separate cleaner-layer manager, WifiCleanManager, which I'm adding elsewhere. The activity would then just trigger it. That keeps the logic out of the view code and lets other entry points reuse it.

I'll reach it through a nullable singleton, WifiCleanManager.instance?.run(). If the instance isn't set up, the screen still shows its result instead of crashing. The call goes at the top of showScanResult, before the views switch, so the work starts exactly when the user is told it's done. It runs regardless of whether data is null, which I should confirm is acceptable. I still need to check whether run() blocks the main thread, since this is a UI method. A test should check that reaching the result screen invokes run() exactly once and that the views still toggle when the instance is absent.